The test driver in Test.main stores each timestamp in a throwaway local (temps1 through temps4) that is printed once and never used again. This clutters a small benchmark harness. The output should stay the same, with the code reading more directly.

Right now main creates a Date, assigns it to a local temps1..temps4, and prints it on the next line. It does this four times: before building the 300 nodes, after building them, after the cleaning try block, and after MedianJoiningNetwork.run(). None of these locals is read again. They don't compare times or compute durations. So each pair of lines can become a single println(new Date()) with the same output and the same point in the program. The object is still created where the old assignment was. The same cleanup of single-use temporaries is happening elsewhere, for example in determineFeasibleTriplets and the compareTo tie-breaks, so this keeps the style consistent.

I considered keeping the variables so I could print elapsed time later. Nothing uses them that way today, so I'm not adding anything speculative. There's no logic to test here. Running main should print the same four timestamps around the same phases as before.